The base type for generated structured data types is called `Attributes2`, with a nested `AttributesBuilder`. The name says nothing about what these types are, and the trailing "2" looks temporary. Rename them to `Structure` and `Structure.Builder`, which callers will use from now on. Every data type class, such as `Range`, should expose the new names. Method names and behaviour stay the same.

In `Range`, the type overrides its generic hooks through `Attributes2`. `toAttributesBuilder` returns `this.toBuilder()` typed as `Attributes2.AttributesBuilder`, and `copyAttributes` returns `this.copy()` as `Attributes2`. The nested builder's `set`, `clearFields` and `buildAttributes` are declared against the same pair and delegate to `setField`, `reset` and `build`. The behaviour is fine; only the name is wrong. Since the base type's name changes, every override's declared return type and the import have to follow, or the class stops compiling. I keep the method names and delegation exactly as they are, so only the types move.

A forwarding shim that keeps `Attributes2` around is not worth it. Java has no type aliases, and a deprecated subtype would muddle the covariant overrides. The same mechanical edit applies to the other generated classes, such as `RationalNumber`, `Annotation`, `DeleteReferencesRequest` and the published data set types, and to their callers. Some of these use fully qualified names and others import the type, so both forms need updating. A test should check three things on `Range`. `toAttributesBuilder().buildAttributes()` should yield an equal copy. `copyAttributes` should return an independent copy. `set` with an unknown field should still throw `IllegalArgumentException`, as the comment promises.